Several call sites in the image rotation helper and the dragged-image strip wrap values in `(int)` casts that look pointless, because the values appear to be integers already. This noise hides the real arithmetic. I want these redundant casts gone, with rotation output and drag and slide behaviour unchanged.

Right now both image-building methods in drawImage pass `(int) (di)` into `rotate_` before sizing the result with `mNewSideLentgh`. DraggedImage does the same with `moveX`: every slide-animation formula subtracts or adds `(int) moveX`, and each pointer-drag branch assigns `indexX2 = (int) moveX`. If `di` and `moveX` are ints, these casts do nothing and only suggest a narrowing that never happens. So I'm dropping them and passing the values straight through. I'm not changing the surrounding formulas, the `moveW` threshold checks or the pinning logic.

The risk is in the types, not the arithmetic. Before I remove anything I have to confirm the declared types of `di`, `moveX`, `indexX2` and the angle parameter of `rotate_`. If any of them is `float`, `double` or `long`, the code either won't compile or will start truncating in a different place. Touch-handling code that computes `moveX` from `pointerX` and `pointerY` probably also needs a look to make sure nothing there produces a non-int value. For tests, I'd check that a rotated image still has side `mNewSideLentgh` with the same pixels for a fixed angle. I'd also check that drag offsets and slide end positions, including the index wrap on a full slot, are the same as before.